The dataset view base class does not build cleanly with its subclasses. It forces the option type parameter to be an option spec, which some views probably do not satisfy. Subclasses also expect the base to supply a default description suffix. The build should pass without changing what existing views do.

Right now AbstractDatasetView bounds its third parameter C as OptionSpec<D,O,C>, even though the body I touch never uses that bound. AbstractTreeSpec<D,O,C> still ties C to D and O. My guess is that some views are declared with a C that is not an OptionSpec. Dropping the bound is simpler than wrapping those types or rewriting their class headers. I still need to check whether any code in this class, or in AbstractTreeSpec's own bounds, calls OptionSpec methods on C. If it does, the bound has to stay there.

Subclasses probably refer to a descriptionSuffix field that they inherit. I'm giving the base a protected static final empty string so that its own text is unchanged. A subclass would hide it with its own static field. The getDescription() that the Javadoc links to still needs a look, to make sure the link resolves. A compile of every view subclass is the main test. A check that the base view's description has nothing appended would also help.